Local notifications do not reliably reach the user. Scheduled reminders and immediate notifications are delivered by starting the push message notifier directly as a service, both from the alarm and from notifyNow. On current Android versions, starting a service while the app is in the background is probably refused or unreliable, so reminders can silently fail to appear. Scheduled and immediate local notifications should arrive whether or not the app is in the foreground, along the same path that push messages take. Cancelling a scheduled notification must keep working.

Today AndroidLocalNotificationFactory aims every intent at PushMessageNotifier itself. In schedule it builds a PendingIntent with getService, using the numeric item id as the request code so that a new schedule replaces the old alarm. remove rebuilds the same intent with getService to cancel it, and notifyNow calls context.startService with the notification as an extra. All three depend on a service being started from whatever context the app happens to be in. For an alarm that fires hours later, that context is almost always the background, which is the case Android probably restricts.

PushMessageNotifier now offers enqueueWork, so the natural entry point is a broadcast. A small BroadcastReceiver, PushMessageReceiver, does nothing except hand the intent to PushMessageNotifier.enqueueWork. Push broadcasts already arrive at it, so local notifications can use it as well. I switch schedule and remove to PendingIntent.getBroadcast aimed at the receiver, and notifyNow to sendBroadcast. Starting a foreground service is the other option the code suggests, but it would show a persistent notification only so that another notification can be posted, and it would keep the local path apart from the push path.

The cancel path is the fragile part. A PendingIntent only matches on the same kind (broadcast or service), the same component and the same request code, so remove must change together with schedule. Otherwise cancelling finds nothing and the alarm still fires. Extras are not compared, so remove still needs no bundle. Alarms scheduled before this update still point at the service through getService, and I need to check whether they should be cleared or rescheduled on upgrade. The receiver also has to be declared in the manifest, and I need to check that PushMessageNotifier is declared in the way its enqueueWork requires. I also need to check that the notification extra used by notifyNow survives the trip through the receiver into the work.

A test should check three things. Scheduling leaves an alarm whose PendingIntent is a broadcast to PushMessageReceiver with the item id as its request code. remove with that id clears the alarm. notifyNow sends a broadcast that the receiver passes on to the notifier.